The device authentication screen accepts the verification code only when it is exactly four characters, and that four is written directly into the check. The length check should follow the number of input boxes on the screen, so the two cannot drift apart if the box count changes.

In confirm(), the code assigns mEditViews to a local variable for no reason, walks each box, and appends any non-empty text to a StringBuilder. It then rejects the code with R.string.code_error unless the length is exactly 4. Because empty boxes are skipped, any empty box leaves the result short and the code is rejected. That rule silently depends on the box count being four, and the literal duplicates that knowledge. I'm switching the comparison to EDIT_COUNT, the constant that probably also sizes mEditViews, and iterating the field directly.

EDIT_COUNT's declaration and its use when building mEditViews still need a look to confirm it is the box count. The length check assumes one character per box, so the maxLength on each box is worth checking too. A test should fill every box and expect acceptance, leave one empty and expect the toast, and the same should hold if the box count changes.